Starting a new game with a chosen stage variant through the test helper is unreliable. The first stage can sometimes load before the requested variant takes effect, so the race begins on the wrong start. The requested variant should hold from the very first stage, so runs are repeatable.

Right now newGame presses RIGHT_SOFT, presses RIGHT as well when players is 2, and presses RIGHT_SOFT again. Only after that does it put a Random into the "random" field of DakarCanvas. That Random's nextInt returns variant * 33, and randomUpTo(2) on it is what picks the variant. The trouble is that the second RIGHT_SOFT starts the game, and the stage may load right away. If the stage draws its variant during that load, it reads whatever Random was there before, and the forced one arrives too late.

The fix is to set the field before any key is pressed and keep the press sequence the same. I'll note in the comment why the order matters so nobody moves it back. I don't see a reason to wait for the stage or retry, since setting the field early has no downside for the menu presses, and I'm leaving the one- and two-player paths alone. A test should start a game with each variant from 0 to 2 and check that the first stage loads on that variant, for both one and two players.